In the DUTR jobs test, one check that the witness panel stays shown uses a roundabout true-comparison against null. When it fails, it gives no useful message. It should read and fail as a plain not-null check, in line with the readability cleanup across the other screen tests.

The test in DutrJobsTest taps the North Goa court entry and waits for "PC Ravi Gawde" to appear. It then asserts that shown("parent_list_lyt_witness") is not null, but it does so with assertTrue around a != null comparison. This works, but a failure only reports a bare assertion error and gives no hint that the witness panel was missing. The sibling test classes are also being tidied: RequestJobsTest and OtherScreensTest are switching fully qualified android names to imports. This fits that same readability pass.

I'll use JUnit's assertNotNull and add its static import next to the existing assertEquals, assertNull and assertTrue imports. What the test checks does not change. It still fails when the panel isn't shown, and the child-count check on dynamic_lyt_list_witness that follows stays as it is. I see nothing else in this file that needs to change.